The search suggestion screen ignores navigation requests from its view model. When something asks to go to the cart, open the order summary, log in or close the page, nothing happens. The screen should carry out each request, passing along the current search text, so the user can move on from search.

The activity already observes loading state and other LiveData from viewModel, but nothing consumes viewModel.navigationTarget, so its emissions go nowhere. I'll collect it in lifecycleScope, which is cancelled when the activity is destroyed, and switch on a string page name. CART_PAGE starts CartActivity with FLAG_ACTIVITY_NO_HISTORY, the search bar's text as "search_value", "clickedOnPage" set to "srp" and "page_section" set to "view_cart". ORDER_SUMMARY_PAGE starts OrderSummaryActivity with extraData as "searchText". LOGIN_PAGE reuses openLoginBottomSheet(), CLOSE_PAGE calls finish(), and any other value does nothing.

NavigationTarget is a sealed class, so I could match on its subtypes, but I'd rather keep the collector keyed on a page name. That means giving the base class open view and extraData properties that default to null. Until concrete targets override view, every emission falls into the else branch. I probably need to check which targets should name which page. A test should emit each page name and check the started intent, its flags and extras, the bottom sheet and finish. It should also check that a null view does nothing.